Encoding a node that references another node in the mode that merges referenced attributes currently changes the referenced node's cached attributes. Its local attributes get merged into that cache and its "idref" is deleted. As a result, later encodes and lookups of the referenced node see wrong attributes. Encoding should leave the referenced node's data untouched.

In MetaEncoder, when the mode has the 0x10 bit set, the encoder takes node.getReferencedAttributes() and uses that map directly. It then putAll's the node's local attributes into it and removes "idref". The existing comment already says getReferencedAttributes hands back the referenced node's cached map, so these writes leak into the cache. Each referencing node that gets encoded pollutes the shared map. A second referrer could inherit the first one's local attributes, and the referenced node itself loses its "idref" entry.

The fix is to copy the map before mutating it. I'll use a LinkedHashMap so the insertion order the encoder emits stays the same when the source map is ordered; a HashMap could scramble attribute order in the output. Changing getReferencedAttributes to return a copy would also work, but other callers may rely on the cache, and that needs a look, so I keep the fix local. A test should encode two nodes that reference the same target with different local attributes. It should then check that the target's cached attributes are unchanged, still include "idref" if they had it, and that each encoding holds only its own local overrides.